The gift popup no longer compiles against the rest of the live-room code. The room state it reads has been regrouped: the current user's balances and the room id now live under new groupings. The analytics click helper has moved to another package. Gift-sent events must now carry a standard Gson object so the gift list can read the name, count and image. The popup should build and behave exactly as before against these new shapes: it shows balances, blocks sends at zero diamonds with the recharge jump, sends the gift and reports accepted sends to its listener.

Right now the popup reads everything through the old state layout. When it binds either the portrait or the landscape layout, it fills the two balance labels from RoomState.CurrentUser.moguCoin and RoomState.CurrentUser.diamond. The send handler gates on RoomState.CurrentUser.diamond == 0 and passes RoomState.LiveRoomConstants.roomId to presenter.sendLiveGift. The result handler writes the Diamond and MoguCoin values from the server back into CurrentUser. Elsewhere in the room code those groupings are being replaced by RoomState.user and RoomState.room; AudienceApplyClickListener and InfoCtrlPopup already read RoomState.user.stage and RoomState.room.roomId. So every reference here has to move over too, or the class stops building.

The gift event payload is the second reason. When the server accepts a send, the popup builds a small object with giftName, giftNum and giftImg and hands it to popupClickBack.onGiftSent. It currently uses a type whose short name, c.b.b.w, makes its purpose unclear, and it calls an a(...) method on it. GiftAdapter now reads otherExtra as com.google.gson.JsonObject with get(...).getAsString() and getAsInt(). The producer should therefore build the same Gson type with addProperty, and the keys must match exactly: giftName, giftNum and giftImg. Passing Integer.valueOf(sentCount) works with the Number overload, so the count still reads back as an int. The listener's onGiftSent signature probably has to accept the Gson type as well; that still needs a look.

I considered keeping compatibility aliases in RoomState so this file could stay untouched. The other classes are already switching to direct use of user and room, though, and leaving two names for the same fields invites drift. I'd rather update the references in place. The same goes for the Sensors helper: the other popups now import it from com.sensorsdata.analytics.android.autotrack.aop, so this file takes that import too. SensorsDataInstrumented stays where it is.

Two names also change here. The public entry point that picks portrait or landscape becomes setScreenMode, to match what callers elsewhere are expected to use. Its behaviour stays the same: a four-column grid for portrait, eight for landscape, and any other value leaves both layouts hidden. Every caller of setOrientation has to be updated in the same pass. The runnable posted after the zero-diamond toast becomes GiftPopupUpdater. I need to confirm that class exists with a constructor taking the popup and that it performs the recharge jump from PlatformHelper.jumpData. The comment describing that flow should name the new class.

Edge cases stay as they are. The zero-diamond check still runs before the lock check, the toast text is unchanged, and the jump JSON still carries dataType 7 and dataId "Live". The currency split in sendLiveGift still compares against "钻石" and "蘑菇币". The result JSON is still parsed twice from the Data string. The listener is still notified only when it is non-null and only for accepted sends.

For tests, I'd pin down three things. First, binding each layout shows the balances from RoomState.user. Second, a send uses RoomState.room.roomId. Third, an accepted send updates RoomState.user.diamond and moguCoin and delivers a JsonObject whose three keys round-trip through GiftAdapter's getAsString and getAsInt reads. A zero-diamond click should post the updater and must not call the presenter.